The video dashboard screen (and several sibling screens) no longer builds. It calls session-preference and reveal-callback methods under names that do not match the current APIs, so the project fails to compile. The calls should be brought in line with the existing method names, with no change in behaviour, so the app builds and signed-in users keep the same experience.

Right now VideoFragment overrides onRevealStateChanged(int). It also stores the live-exclusive refresh timestamp with sessionPrefs.setLong(...) and gates the subscription flow on getUserId() and getAuthToken(). Those names are probably out of step with the reveal-state listener interface and the session prefs class. Elsewhere, SautiActivity already uses getAccessToken() untouched, which suggests that is the real accessor, and putLong is probably the matching setter. The cause is naming drift, not a logic fault. So I rename each call site to the existing API instead of adding alias methods to the prefs class, which would just keep two names for one thing. I keep the @Override on onStateChanged so the compiler confirms it matches the interface.

The behaviour must stay identical. Only state 2 builds the adapter and shows the list. The timestamp is written under "last_update_time_live_exclusive" only after updateArticles succeeds. Login is still required when either the user id or the token is empty. The same renames are needed in ForumFragment, IntroActivity (getToken) and SautiActivity (saveLong), and ForumFragment also moves to setUpdateRequired. A build check is the main test. Beyond that, the timestamp key and the signed-in gating should be confirmed unchanged.